The IdusCs JSON adapter builds against unclear, non-standard packages: `json.JsonWriter2` and `jsoninternal.JsonUtil`. It should use Moshi's own writer and internal utility types, as the other generated adapters should. That way every adapter overrides the real `JsonAdapter.toJson` signature and compiles against Moshi alone.

Right now `IdusCsJsonAdapter` imports a writer type called `JsonWriter2` and a `JsonUtil` helper from packages whose names are unclear. Its `toJson` override takes `JsonWriter2`. But `com.squareup.moshi.JsonAdapter` declares `toJson` with Moshi's `JsonWriter`, so the override probably doesn't match the abstract method. The synthetic-constructor lookup reads `DEFAULT_CONSTRUCTOR_MARKER` from that same helper. Sibling adapters have the same problem, with import paths and class names that differ from one another. That suggests aliases rather than one shared shim, so I'll point everything at Moshi directly and not invent a compatibility layer.

In this file, the writer parameter becomes `com.squareup.moshi.JsonWriter` and the marker comes from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. The constructor arguments stay the same: `title`, `description`, `mask` and a trailing null. The null-value `NullPointerException` stays too. The other adapters need the same swap, and a test should round-trip an `IdusCs` through Moshi, including the path where fields are omitted and defaults apply.